The app download card has three problems. A long press that opens the confirmation dialog also fires a normal tap on release, so the card's click action runs on top of the dialog. If a download event arrives while the card has no bound template, the listener callbacks crash. After the card has shown the install styling, a later cancel or failure leaves the thinner install-style bar and its text color in place until the card is rebound. The long press should only open the dialog, stray events should be ignored, and the bar should look right after a cancel or failure.

In the long-click listener, the branch that builds the confirmation dialog calls showAtLocation inside a try/catch and then falls through to the shared return false. The comment there says why that matters: returning false leaves the long press unhandled, so Android delivers a click on release and the click listener also runs. So the user gets the dialog plus whatever the click does, which is probably starting or toggling the download the dialog was meant to confirm. I'll return true right after the dialog is shown. The other paths keep returning false, so for them the normal click still arrives as before. I'll reword the comment so it is clear that false now applies only to those other cases. The return goes after the try/catch, not inside it, so the press counts as handled even if showing the dialog throws. I think that is better than letting a click through unannounced.

Every DownloadListener callback (onDownload, onProgressUpdate, onDownloadPaused, onApkInstalled and the rest) checks for empty cookies and then calls cookies.equals(template.downloadId). The listener can fire before the view is bound or after its data is cleared, and then template is null and this throws. I'll add a template null check between the empty check and the equals in all eleven callbacks. Returning early is right here: with no template there is no download ID to match, so the event cannot belong to this card. I'm keeping the same check in each callback instead of adding a shared helper. Each callback is one line and the structure stays easy to compare. appItem is still used without a check. It is probably set at the same time as template, but I'll confirm that in the bind path.

The third problem is in refreshAppState. From status 9 on, the bar gets a 4 dp rounded drawable filled with #eb9e18 and text color common_font_color_7. The existing comment admits that the 5.5 dp drawable and the color from updateView only return on the next rebind. Status 5 is set by onDownloadCanceled and 7 by onDownloadFailed. Both can follow an install-phase state, for example when a retry is cancelled, and the card then shows download text styled like an install.

In the branch covering 5, 6 and 7, I'll set the text color to common_font_color_5 and the progress drawable to createRoundedDrawable with a 5.5 dp radius, common_font_color_5, #e0f3de and true, before the button text is chosen. That should match what updateView applies. I still need to compare those arguments with updateView so the two don't drift, and check that status 1 already resets the same way, since the new comment will say it does. Doing the reset inside the state switch keeps the bar correct whatever state it came from. The other option is a full rebind, which is heavier and would also reset unrelated parts of the card.

Status 4 (paused), status 3 (progress) and status 8 (finished) may sit in other branches. If any of them can follow status 9, they may need the same reset. For now I'm limiting this to the cases whose display text the user actually sees after a cancel or failure.

Tests should check four things. A long press that shows the dialog returns true and does not trigger the click listener. A long press on the other paths still returns false. Each callback with a null template does not throw and leaves appItem.status unchanged. Moving to status 9 and then to 5 or 7 leaves the bar with common_font_color_5 and the 5.5 dp drawable, not the 4 dp install drawable.